The Magenta plans upgrade screen has no presenter to drive it. Its contract names the screen's interface as if it were the presenter, and the accessors it offers do not fit what the screen needs. The screen should show the plans card with the offer's description, and its submit should send the upgrade: for the whole offer when the services qualify, otherwise for the individual services.

Right now MagentaPlansContract declares PlansPresenter extending BaseView2<PlansView>. That is backwards: the screen implements this interface, yet it is named as the presenter and typed to a view. So nothing can bind a real presenter to it. Its accessors also miss the screen's needs. getOfferId returns an id, but the card wants text to show. getUserProfile returns a FormInput whose job is unclear, when what the presenter needs is the submit input so it can attach its click handler.

I am renaming the interface to PlansView extending BaseView2<MagentaPlansUpgradePresenter>, and renaming the two accessors to getOfferDescription and getSubmitInput. The Javadoc will now describe the setter as the submit's enabled state rather than loading. I prefer renaming over adding a second interface so there is one clear role per type. Every implementer and caller of the old names has to follow, including BannerBuilder's new binding, the router and the holder. The router still calls its parameter offerId while receiving the description, so that probably needs a look. Tests should pin down three things. Submit calls upgradeOffers only when eligibility is QUALIFIED and upgradeServices otherwise. onCreate builds the card with the offer description. A failed upgrade ends the progress indicator.